The registration presenter factory still calls `Preconditions.f`, an unclear name, on the value the module returns. The other generated Dagger factories in the code base are moving to the standard `dagger.internal` names. This one should match them, so the provision path reads the same everywhere and states its intent plainly.

Today the static provide method in `RegistrationModule_ProvideRegistrationPresenterFactory` passes the twenty-four dependencies to `instance.provideRegistrationPresenter` in the module's declared order. It then wraps the result in `Preconditions.f`. That single-letter name hides what the call does. The sibling factories, such as `ProvideLoginTncPresenter` and the settings and dashboard-redesign factories, are being switched to `Preconditions.checkNotNullFromProvides` and to `Factory`/`Provider` from `dagger.internal`. I want this factory to be consistent with them.

The fix is a one-name change. I am not renaming a method through a local alias, because the other files move to the real Dagger API. The argument list and its order stay exactly as they are, since the module itself reorders them for the presenter constructor. This file's imports probably need a look too, so that `Preconditions` resolves to `dagger.internal.Preconditions`. A test should pin down two things: a non-null presenter comes back unchanged, and a null from the module still fails at provision time instead of slipping through.